The base activity, and the base fragments along with it, talk to the event bus through cryptic single-letter names such as c_2.f().v(this), c_2.f().A(this) and an @m_2 annotation. Nobody can tell at a glance what these calls do. The registration, unregistration, posting and subscribing should read as the ordinary, recognisable event-bus API, so the code can be maintained and understood.

Right now BaseActivity adds itself to ActivityCollector in onCreate and then calls c_2.f().v(this). In onDestroy it cancels its OkGo requests by tag and calls c_2.f().A(this). onEvent(NotifyEvent) carries @m_2. The comment already explains that the onCreate call pairs with the one in onDestroy, so these are plainly register and unregister on the default bus, and @m_2 is the subscriber annotation. I'm switching to greenrobot's EventBus.getDefault().register/unregister and @Subscribe, and rewording the comment to name register and unregister. The behaviour is the same, including the type-99 logout handling inside onEvent, which I leave alone.

This can't stop at one file. BaseFragment and BaseLazyFragment use the same pattern. The posting sites in MineFragment, HomeFragment and LiveFragment call c_2.f().q(...), which becomes post. Mixing the two forms would be confusing, and if a different bus instance were involved, events could go missing. Other unclear names nearby (Glide, RxPermissions) get the same treatment. One thing to check: register throws if a class has no @Subscribe method, but every base class keeps onEvent, so that's covered. A test should confirm that posting NotifyEvent 99 still reaches a live activity and never reaches one that has been destroyed.